The "open in maps" action builds its geo URI from the device's default locale. On devices set to languages that use a comma as the decimal separator, the coordinates come out malformed and map apps show the wrong place or fail. The URI must always use dot decimals.

MapViewHolder builds an Intent.ACTION_VIEW with a geo URI. In China it uses "geo:%f,%f". Elsewhere it uses "geo:0,0?q=%f,%f(%s)", with the encoded label. Both go through String.format without a Locale, so %f follows the default locale. Under German or French settings a latitude prints with a comma, giving something like "geo:52,520000,13,400000". That is ambiguous and wrong for any map app parsing it. The fix is to pass Locale.US to both format calls, so the decimal separator is always a dot and the grouping stays plain. Locale.ROOT would also work. Locale.US is the usual choice on Android and needs only the new java.util.Locale import.

The %s label is already escaped by Uri.encode, so it is unaffected. The resolveActivity guard stays as it is. A test should format known coordinates with Locale.GERMANY as the default and check that both URI branches contain dot decimals.